Several instrumented test classes each clear the login token in their own per-test setup. The logged-out starting state should be guaranteed in one shared place, so tests stop repeating this and stop reaching into the app's internal token class.

Right now CourseVideoTest has a @Before method, loggedOut, that calls TokenManager.getInstance().clearToken() before every test. Its @After closeScreens calls UserSteps.closeAll(). The same loggedOut setup is copied into AssessmentActivityTest, NativeAnalysisDetailActivityTest and CourseMaterialTest. Each copy couples the test to an internal data class with an unclear package name. I want the token reset done once, in shared test infrastructure, rather than copied into every class. I still need to check that the shared setup really clears the token before each test. If it doesn't, a test that logs in could leak its session into the next test.

In this class, loggedOut does nothing else, so the whole method goes, along with the now-unused Before and TokenManager imports. In the downloader-based classes, the @Before method also calls FileDownloaderHost.bind(). There it stays, renamed to bindDownloader and with only that call left, so the name matches what it does. While I'm touching the tests, QuestionBankTest's repeated wait-and-peek for the next started activity can become a single UserSteps call. A useful check is that a test expecting the logged-out state still passes when it runs right after a test that logs in, in either order.